Every place that parses a server reply or cached JSON through GsonUtils.fromJson has to cast the result by hand, even though the TypeToken already names the type. These casts clutter the code and hide type mistakes. Callers should receive a correctly typed value without casting.

In this activity, the ll_group click handler reads the cached "LIUDA_COMPETITION" JSON into a CompetitionItemVo. The "COMPETITION_GETDRIVERBYIDBYCARD" response is read into a DriverVo. Both calls wrap GsonUtils.fromJson in an explicit cast, which means the method probably returns Object. The same pattern appears in LevelActivity, CompetitionDetailActivity, MyCollectionActivity, CalendarActivity and others. For the List results the cast is unchecked, so the compiler cannot catch a mismatch between the TypeToken and the variable.

I probably want fromJson to infer its return type from the assignment target, so that every caller can drop its cast at once. I'd rather fix the method once than leave callers casting. GsonUtils itself still needs a look to confirm its signature. Behaviour should not change: a null parse still reaches the existing null checks, such as the one on dv. Every caller in the project has to be updated together, including ones I haven't opened yet. A test should check that an object and a List both deserialize to the expected types, and that bad or empty JSON gives the same result as before.